The AP firmware download prompt in the device list uses a plain string comparison to decide whether a camera's local firmware is older than the available update. This misjudges versions whose numeric parts have different digit counts: a segment "10" sorts before "9", for example. The result is that users can miss the prompt when an update exists. Versions should be compared numerically, segment by segment.

In DeviceListFragment, when a device has a DeviceUpdateInfo with a non-empty newVersion, I read the local AP firmware version through FileUtils2.getApFirmwareVersion. I then call version.compareTo(newVersion), and the comment even says the comparison goes character by character. Lexical ordering breaks as soon as segments have different widths. Local "1.9" against new "1.10" compares '9' to '1' and calls the local copy newer, so the download prompt never shows. The empty-version case already counts as older, and that stays.

I don't want to write a second comparator here. CameraUpgradeActivity already has compareVersion, which splits both strings on runs of non-digits and walks the segments up to the longer length. It's package-private, so I'll make it public and import the activity into the fragment. That keeps both screens agreeing on what "newer" means. Moving it into a utility class would be cleaner, but it would also touch the upgrade screen for no real gain right now. I'll update the comment to say the comparison is by numeric segment. The 24-hour throttle and the showDownloadDialog path stay as they are. Tests should pin down a few cases: "1.9" is below "1.10", equal versions return zero, strings of different lengths like "1.2" against "1.2.1" compare correctly, and an empty local version still triggers the prompt. Whether compareVersion tolerates prefixes like "v" or very large segments still needs a look.